The activity and fragment code casts the result of every findViewById call explicitly, for example "(Toolbar) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the screens. Drop them so the code reads cleanly, with behaviour unchanged.

In FacilityActivity.onCreate, the toolbar, the maintitle text view, the DelayAutoCompleteTextView bookTitle and the loading ProgressBar are each fetched with an explicit cast around findViewById. The same pattern runs through FragmentAddContact, FragmentAddContactInfo, AddressActivity and FacilityRulesActivity, including view holders that call view.findViewById. With the generic signature, the compiler infers the target type from the assignment. The casts do nothing but clutter the code, and the IDE flags them. I remove them rather than suppress the warning, because dropping a cast keeps the same checked conversion: a mismatched layout type still fails with a ClassCastException at the assignment.

The main edge case is a call whose result is not assigned, such as a chained call on findViewById, where there is no target type to infer. Those keep their casts, so every site I touch is a plain assignment to a typed local or field. I probably need to confirm the project compiles against an SDK where findViewById is generic. There is nothing new to test. The existing screens should inflate and bind exactly as before.